When the support home opens for the first time, before any beacon config has been cached, it shows the built-in default texts, such as the answers heading and the send-a-message button, instead of the labels set in the beacon's config. Customised labels should appear from the very first opening, not only on later visits, so the product reads the way its owner set it up.

Today `StringResolver` is registered as a factory in the app module. Each instance reads labels from the stored config when it is built. In `HomeActivity` the onCreate setup also writes the send-message and previous-messages button texts straight away. On a first opening the stored config is still empty, so the resolver and the buttons get default strings. Nothing refreshes them once the fetched config arrives. A fresh factory instance per screen cannot fix this, because the first screen's instance is created before the fetch finishes. I am making the resolver a single instance and having `BeaconRepository` hand it the labels of each config it loads. That repository wiring is a separate piece I still need to finish. Every holder then sees current labels without being rebuilt.

The button texts move into `showPages`, which runs once the config-driven page choice is known, so they pick up the loaded labels. The answers heading probably reads through the same resolver; I need to check where it gets its text. The test has to start with no cached config, since the SDK container outlives each test's application. It therefore resets the stored config to an empty `BeaconConfigApi`, then serves a config with `suggestedForYou` and `sendAMessage` labels. On that first home it asserts `answersTitle` reads "Popular answers" and `askMessageButton` reads "Write to us".